The flight-number field on the flight-number screen is set up with an input type that does not behave as a normal text field, so the keyboard may not act correctly for typing flight numbers. It should behave as a plain single-line text entry that gets the email-style keyboard layout.

In the fragment setup, `ariportsName` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. A variation flag means nothing without a class. With the class bits at zero the value reads as `TYPE_NULL`, so the IME probably treats the field as non-text and may show no soft keyboard or a degraded one. The variation is only meaningful when OR'd with `TYPE_CLASS_TEXT`, so I am combining the two. I keep the email variation instead of switching to plain text because that layout still suits alphanumeric flight codes.

Nothing else in the setup needs to change. The text watcher is still attached before the prefill `setText`, so a prefilled number still runs `onTextChanged` and enables the button. A test should check that `getInputType()` carries the `TYPE_CLASS_TEXT` class bits together with the email variation, and that focusing the field brings up a text keyboard.